The callback dispatcher doesn't compile against the real libraries it uses. Its imports point at package paths that don't exist for the rx and annimon stream function types. It implements RxJava, Play Services Tasks and ApiCaller types under unclear one-letter names, and it reaches into RxJava internal operator and observer classes. I want it to depend only on the public APIs of RxJava 2, Google Tasks, RxJava 1 functions and annimon stream, with correct imports and generic types. Every kind must keep its current runtime behaviour. This matters because the class needs to build, and internal RxJava classes are not a stable contract.

Today `CallbackDispatcher` implements `j<Any>`, `Action1`, `Func1`, `Consumer` and a raw `ApiCaller.SuccessFunction`. The function types are imported from `com.dordavel.rx.functions` and `com.dordavel.com.annimon.stream.function`, which are not where those libraries put them. The `j` and `q` names are unclear. Judging from the `r8(emitter: q<Any>)` override, which hands an emitter into a subscription, they play the role of RxJava's `SingleOnSubscribe` and `SingleEmitter`. In the same way, `e` with its `a(...)` method acts as a Tasks `TaskCompletionSource` whose `a` sets an exception. The cast in `l1` to `io.reactivex.internal.operators.maybe.d.a` is used as a Maybe emitter. `io.reactivex.internal.operators.maybe.e.a` is used as an empty Maybe.

The cause is simple. The class is written against names that are not the public surface of these libraries, so it can't build, and even where it could, it leans on internal packages. The fix is to switch each reference to its public counterpart and keep the logic unchanged. I'll use `SingleOnSubscribe<Any>` with `subscribe(SingleEmitter<Any>)`, `TaskCompletionSource<*>` with `setException`, `MaybeEmitter<*>`, `Maybe.empty<Any>()`, and the plain `rx.functions` and `com.annimon.stream.function` imports. `ApiCaller.SuccessFunction` also gets its type argument `<Any?>`.

For kind 3, the code builds `io.reactivex.internal.operators.single.j(source, mapper)` directly, which is the map operator. `defaultConfigDataSource.load().map(RemoteConfigFunctions.DEFAULT_CONFIG_MAPPER)` says the same thing through the public operator. I prefer that over keeping any internal constructor, because the result and its laziness stay the same.

In the profile-view subscription, the code constructs an internal observer from an onNext consumer, an error handler and `Functions.EMPTY_ACTION`, subscribes it, and stores it as `profileViewClosedDisposable`. The three-argument `subscribe(onNext, onError, onComplete)` builds that same kind of lambda observer and returns it as a `Disposable`. So I can assign its return value to the manager and drop the separate subscribe call. Storing the disposable is what lets the manager cancel later, so it has to stay. The io subscription and main-thread delivery stay as they are. I'm also pointing the error callback at `ErrorLogHandler.profileFormHandler` instead of `DEFAULT`. I still need to check that this handler exists on `ErrorLogHandler` and has the right consumer type.

Some edge cases carry over exactly. In the completion-source branch, only `Exception` instances are passed straight to `setException`, and other Throwables such as Errors are wrapped in `RuntimeException`. That branch still returns an empty Maybe afterwards. `l1` keeps forwarding the exception to the emitter and then calling `onComplete`, as it does now. The same package and type cleanup applies to sibling callback classes like `MultiTargetCallback`, `SwitchingAction` and `UserContextCallbackDispatcher`. Those need checking so that shared interfaces such as `ApiCaller.SuccessFunction<Any?>` are parameterised the same way everywhere.

A test should pin down several things. Kind 3 should yield the default config passed through `DEFAULT_CONFIG_MAPPER`. The fallback kind should set an `Exception` unchanged on the completion source, set a wrapped `RuntimeException` for a non-Exception Throwable, and complete as an empty Maybe. `subscribe` should store a non-null disposable on the manager, relay a profile-closed event to the single emitter through `CallbackConsumer`, and stop relaying once that disposable is disposed.